Restoring a saved game accepts a file whose black player type is out of range, such as 2. The range check only guards white's player type. Such a save should be rejected like any other invalid data, and the game in progress should be left untouched.

When a save is restored, the validity check on the header tests m_playerType[0] > 1 twice and never tests m_playerType[1] > 1. So black's player type is only checked for being negative, and a value of 2 slips through and gets restored. An existing comment even admits this, describing the duplicated test as applying to player 0 twice. The fix is to make the second upper-bound test refer to index 1 and to drop that comment, since it would no longer be true. The totalMoves bounds stay as they are. I am not building a separate validator because the intent of the existing condition is plain and only one index is wrong.

For the test, I set up a game with enough move history, play e2e4, save it, and overwrite byte 8 with 2. Byte 8 is the last byte of the second int, which is black's player type. Then I start a new game and restore. I assert that RestoreSavedGame returns false and that the history is still empty, so the rejected file leaves the current game unchanged.